In the vod play adapter, the branch of onBindViewHolder that binds the anthology ("选集") row casts its holder to a local variable named mViewHoldertmpty. The name reads like a leftover from an empty-state holder and uses the m prefix that marks fields, so it misleads anyone reading or changing this code. Give that local a name that says it is the anthology holder. What the row shows and how it behaves must not change.

When the holder is a ViewHoldertAnthology, the code casts it to a local called mViewHoldertmpty. It then sets the type label to "选集", makes iv_next and tv_hint visible, and fills the hint with mTotalSerial plus "集|全部". It creates mAnthologyAdapter if it is still null, sets up rv_RecyclerView with RecyclerviewAttribute.setAttribute, attaches the adapter, and adds a click listener on rl_detail. The local name looks like a remnant of an empty-view holder. Its m prefix also makes it look like a field next to real fields such as mTotalSerial and mAnthologyAdapter, which is confusing.

I'll rename it to anthologyHolder and update every use inside this branch: tv_type, iv_next, tv_hint, rv_RecyclerView and rl_detail. I'm not renaming the ViewHoldertAnthology class or its view fields. That would reach beyond this branch, and other branches or other code probably use those names. The existing comment about mTotalSerial staying 0 until loading finishes stays as it is. The variable is local to the else-if block, so nothing outside it is affected. I still need to check that no body of the anonymous click listener refers to the old name. A full compile will catch any use I miss. Since behaviour is unchanged, no new test is needed beyond the existing build and a quick check that the anthology row still binds and still responds to clicks.